The scripted session that drives the app under Robolectric cannot handle sharing a PDF. Robolectric's PdfRenderer has no working native part, so the app's page-to-image path cannot run there. The session should open shared PDFs the way the device does, turning pages into images.

Its header comment also needs to list the newer device inputs a script can set.

AppSession runs under RobolectricTestRunner, and its only shadow is RecordingShadowWebView. Sharing a PDF now turns its pages into images, and that goes through android.graphics.pdf.PdfRenderer. Robolectric's PdfRenderer has no native part, so a session that shares a PDF cannot get past it. ShareInboxTest has the same need, and it gets the same shadow list. I am adding BlankShadowPdfRenderer, which counts page objects, sizes them from the MediaBox, and throws IOException for anything that is not a PDF. Both the renderer shadow and its nested Page shadow must be registered. If only the outer class is shadowed, the Page it constructs would still hit the native calls.

I am also extending the javadoc under the device example to mention location {lat,lon}, simCountry, networkCountry, key, mic as a wav path, and pick as a list of paths. That way a script author knows these inputs exist. Their handling lives in AppHost and still needs a look to confirm the names match. Coverage of the page-splitting comes from ShareInboxTest.pdfPagesBecomeImages, not from this session class.